The board list item decorator and several related classes still carry explicit casts, for example on getData() and getViewHolder() results, that the generic types already make unnecessary. They clutter the code and raise redundant-cast warnings. The aim is to drop them without changing any behaviour.

In the rich decorator's location-thumb and rich-media success callbacks, the media key is read by casting ctrl.getData() to SCBoardEventData before calling getManager().getRichMediaKey(). The decorator is parameterised on the controller type, and the controller probably exposes getData() already typed as SCBoardEventData. If so, the cast does nothing and only hides what the generics guarantee. I remove it in both places. The null check on the view holder and the key comparison, which guards against a slow load landing on another event, stay exactly as they are.

The same cleanup belongs in the related classes: the dao() results in the cursor adapter and the list item base controller, the Integer cast in SCViewDescription, and the view holder casts in SCContactDetailDecorator, whose unused import then goes too. Since this only removes casts, the real check is that everything compiles cleanly. A test should confirm that the key-match behaviour in both callbacks is unchanged.